The network state codes 0, 1 and 3 are written as bare numbers wherever the app reacts to connectivity: in `VideoDetailActivity`, in the main activity's download handling and in the index fragment. A reader cannot tell which number means Wi-Fi, mobile data or no connection without tracing back to the broadcast that sends them. There is also nothing that stops one screen's numbering from drifting away from another's. Each of these places should refer to the network states by meaningful names taken from the one component that defines them. Every screen should keep behaving exactly as it does today.

In `VideoDetailActivity` the network state is an int that the class itself produces. The connectivity check reads `mobNetInfo` and `wifiNetInfo` and calls `handleNetworkChange` with 0 when neither is connected. It passes 1 when Wi-Fi is connected, and 3 when only mobile data is. `handleNetworkChange` stores the value in `currentNetworkType` only when it differs from the current one. For 3 it also pauses the page video through `_pauseVideo()`, clears `mCanPlay` and asks the user before resuming. The page-load handler switches on the same field. On 1 it plays every video element. On 0 and 3 it shows a dialog. The offline-download entry point makes the same split: 1 starts the download screen, while 0 and 3 each show a dialog.

The problem is that these numbers carry meaning only by convention. The main activity and the index fragment switch on the message value posted when the network changes. That value comes from the same three-state scheme, with 0 for none, 1 for Wi-Fi and 3 for mobile. Value 2 is never used, and its meaning is unclear. Anyone editing one of these switches has to know the convention by heart. If the code that sends the event ever changes a value, nothing points at the places that must follow.

I want a single definition of the three states, and I'm putting it on `NetWorkChangeBroadcastReceiver`. That class is what produces the event the other screens listen to, so it is the natural owner of the vocabulary. Every consumer will use `NetWorkChangeBroadcastReceiver.NO_WIFI_4G`, `WIFI` and `ONLY_4G`. I considered a private set of constants inside `VideoDetailActivity`, since this activity computes its own state rather than only receiving one. That would only recreate the duplication the change is meant to remove. An enum is another option, but it would also change the event payload and every `getMsg()` consumer. That is a larger change than a naming cleanup needs.

There is one constraint. These names appear as `case` labels, so they must be compile-time int constants. Their values also have to match what the receiver actually posts, or the other screens would silently stop matching. The existing switches have no `default` branch in the parts I'm touching. Any unexpected value therefore keeps being ignored, as it is now. The rest stays as it is: the guard in `handleNetworkChange` that skips repeated states, the pause-then-confirm flow on mobile data, and the dialog texts and actions. Only the spelling of the values changes.

The same substitution is needed everywhere the raw numbers are used. In `VideoDetailActivity` that means the `handleNetworkChange` call sites, its switch, and the two switches on `currentNetworkType`. The main activity's event switch and the index fragment's event switch also need it, and those two need an import of the receiver. This activity may need one too, depending on its current imports. A comment in the index fragment still explains the cases as "0", "1" and "3". That is harmless but could later be worded in terms of the names. I should also search the project for other comparisons against `currentNetworkType` or `getMsg()` that still use literals.

A test should pin down the mapping from connectivity to state. No connection should yield `NO_WIFI_4G`, Wi-Fi should yield `WIFI` (even when mobile data is also up), and mobile-only should yield `ONLY_4G`. It should also check that the three constants are distinct. Finally, it should confirm that a state posted by the receiver lands in the expected branch of each consumer, for example that moving to mobile data still pauses the video in this activity.